Several names in the contact-handling code mislead readers. An iterator over query listeners is called a progress computer, and a list of updated contact entries has a garbled parameter name. Clearer, accurate names are wanted so the listener-dispatch code reads correctly and is easier to maintain.

In ContactManager, fireSetProgressbar copies contactQueryListeners into a fresh ArrayList and walks it with an iterator named computeProgressor. Each listener gets setProgressBar(progress). Nothing computes progress there, so the name is wrong. fireUpdateGroupMembershipDone takes a list called updateDateContactEntries and passes it on to each ContactActionListener's updateGroupmembershipDone. The interface names that same parameter policy, which is just as confusing. I'll rename the iterator to queryListenerIter and the parameter to entries on both the manager method and the interface method, so the two names match. I'll tidy similar leftovers elsewhere too, such as the setGroupTrash parameter and the USIMCard constructor arguments.

These are pure renames of local and parameter names. Java does not bind on parameter names, so implementers of ContactActionListener can keep their own names and callers are unaffected. Behaviour is unchanged: the listeners are still copied before iteration and the values passed through are the same. No new test is needed. The existing listener-notification tests should simply still pass after a clean compile.